The reset-password screen content is out of step with its view model and the shared form types. It still imports the old input-field state class from app.ui.common. It also reads fields under names the view model no longer exposes: oldPasswordField, repeatPasswordField and formFields. The screen should use the form data type from app.checkout and the view model's current names for the current-password field, the confirm-password field and the field list. That lets the screen compile and render the three password inputs and the submit button against the reworked view model, with no change in behaviour.

Right now the screen content pulls in InputFieldState from app.ui.common and reads the old-password, new-password and repeat-password fields off the view model by their old names. It passes each one to m9_2.c along with a full-width modifier, an enabled flag tied to the loading status, a label, autofill types and a visual transformation that depends on password visibility. The submit button's enabled state comes from ea_2.F over viewModel.formFields, and its progress indicator follows the loading status.

The view model has moved on. The first field is now exposed as currentPasswordField and the repeat field as confirmPasswordField. The collection of all fields is now fields, and the field objects are typed as FormData from app.checkout rather than InputFieldState. The screen still compiles against the old names and types, so it breaks. Other files in this set are being renamed and retyped in the same spirit, such as theme and settings item types. This is one piece of that alignment.

I could add aliases on the view model for the old names, but that keeps two vocabularies alive and hides the rename. The screen is the only consumer I'm touching here, so updating its references is simpler. It is also honest about what the view model offers now. The local variable names can stay as they are. Only the type and the source property change, which keeps the layout code around them untouched. I'm leaving InvalidInput in place, because the new-password field still checks getValidation() against it for the supporting error content. That import stays valid only if FormData's validation still returns that hierarchy, and I should confirm that.

Some edge cases need checking. m9_2.c must accept a FormData as its first argument; before, it took InputFieldState, so its signature has probably been updated elsewhere, and I need to verify that. ea_2.F has to accept whatever type fields is. The loading-driven enabled flags, the label strings, autofill types and the visibility toggles all stay as they are, so behaviour should not change. The confirm field still uses the NewPassword autofill type, the same as before.

A test should render the screen with a view model in the idle state. It should assert that three password inputs appear with the right labels and that all are enabled. When loading, all three inputs should be disabled and the button should show progress. The button should be enabled only when every entry in fields validates. An invalid new password should show the supporting error text. Typing into the current and confirm inputs should update currentPasswordField and confirmPasswordField respectively.